The composable that draws the hazard card's upper and lower threshold sections is named as if it handled session content. Anyone reading the hazard card code is misled about what it renders. It should carry a name that matches what it actually draws.

Inside `HazardCardContent`, when `modeEnabled` is true, an `InnerContainer` calls `ColumnScope.HazardCardSessionContent`. The comment above that function says it draws the upper and lower threshold sections, each with a header carrying an on/off switch and then a row of value fields. The name suggests session handling instead. It does take messages such as `sessionsClearedMessage`, but its job is the two threshold bounds, so the name is the problem. I'll rename it to `HazardCardThresholdSections`, which matches the comment, and leave the parameters and body alone.

Because the function is private, only callers in this file can break. The one call in `HazardCardContent` needs the new name with the same positional arguments in the same order, since this is a pure rename. I should search the file for any other reference to the old name. Behaviour stays the same. A compile plus a quick look at the hazard card with the mode on is enough, and no new test should be needed.